The option menu's "show card dialog" message constant is misspelled as DAILOG, and every sender, handler and test repeats the typo. The listener classes also carry an odd extra byte constructor parameter that does nothing. Clean both up so the menu code reads plainly and is easy to search.

The public constant `OptionMenuLayout.MSG_SHOW_CARD_DAILOG` (value 5) is what the renew menu item's click handlers and `RenewTest` use to ask `mHandler` to show the card dialog. I want it renamed to `MSG_SHOW_CARD_DIALOG` with the same value, so that anything still sending the raw number behaves the same. Since it is public, every reference has to move with it: `MenuClickListener`, the anonymous listener inside `OptionMenuLayout`, the two sends in `RenewTest`, and probably whatever code installs `mHandler` and switches on `what`. I still need to check that handler. I'm choosing a clean rename over keeping a deprecated alias because the constant is only used inside the app.

While I'm in these classes, `MenuClickListener` and `FavoriteClickListener` each have a private one-argument constructor plus a package-private overload that takes an unused `byte` and delegates to it. I'll collapse each pair into a single package-private one-argument constructor and update `init()` to call it. The tests need no new assertions. They should still compile, show the renew dialog on message 5 and dismiss it as before.